The Profit451 printer driver still calls helper methods under their old names for the reset check, sending the payment frame and the removeConfig path. The shared printer API has been renamed, so the driver must match it to keep building and behaving like the other drivers.

Right now this driver decides whether to send the reset frame "\u001bP0$e" with isResetRequired(). It sends the payment command through writeCommand(sPayCommand), and removeConfig hands off to printShiftReport(cashStatus). Other drivers are moving to the shared names in the same pass. The Fasy Shamal driver now gates the same reset frame on isPrinterReady() and sends it with writeLine(wrapWithChecksum(...)), and it sends its header with sendWithRetry(wrapWithChecksum(...)). Staying on the old names would leave this class out of step and probably unable to compile.

So I keep the existing writeLine(wrapWithChecksum(...)) reset call under the new predicate. I send the pay command with an explicit checksum wrap through sendWithRetry, followed by readResponse() as before. removeConfig delegates to setConfig. I still need to check that isPrinterReady carries the meaning the reset guard needs here, because the console driver's version reports whether a receipt is open. I also need to check that setConfig does what removeConfig callers expect. Tests should pin down when the reset frame is written, that the payment frame carries its checksum before the response is read, and what removeConfig ends up doing.